The compound-drawable helper that reads drawable and tint attributes from XML for a wrapped TextView is hard to trust and maintain. It reads attributes by bare numeric positions into a local attribute table and calls AppCompat helpers through short, unclear method names, so nobody can tell which of drawableLeftCompat, drawableTopCompat, drawableRightCompat, drawableBottomCompat, drawableStartCompat, drawableEndCompat, drawableTint or drawableTintMode each read refers to. Each read should clearly name the attribute it wants, and each call should be a recognisable AppCompat call, with the same runtime behaviour so that existing layouts render unchanged.

Right now `applyAttributes` gets a drawable manager through `AppCompatDrawableManager.b()`. It obtains a `TintTypedArray` against `TextStyleables.TEXT_ATTRS` with the default style attribute, saves the attribute data for that styleable on the view via `a.r()`, and recycles it with `a.w()`. Then it obtains a second array against `TextStyleables.DRAWABLE_ATTRS` and reads six resource ids with `a.n(index, -1)` at positions 8, 13, 9, 6, 10 and 7. Each id that isn't -1 is turned into a drawable with `appCompatResources.c(...)`. All six go to `applyCompoundDrawables` together. It then checks `a.s(11)` and `a.s(12)` before setting the compound drawable tint list and tint mode, and recycles.

The problem is that the literal positions only mean something if the arrays in `TextStyleables` are laid out in exactly the order the code assumes. Nothing in this method ties 8 to "left" or 12 to "tint mode". If the attribute table is reordered, or doesn't match what the framework resolves, the wrong drawable ends up on the wrong side with no error. The one-letter methods make it worse, because I can't check by reading whether `n` is a resource-id read or `k` an int read.

I plan to read everything through the app's generated `R.styleable` entries: `AppCompatTextHelper` for the first array and `AppCompatTextView` for the drawable array. I'll use the named indices such as `AppCompatTextView_drawableLeftCompat` and `AppCompatTextView_drawableTintMode`, and call the AppCompat methods by their real names: `get`, `getWrappedTypeArray`, `recycle`, `getResourceId`, `getDrawable`, `hasValue`, `getColorStateList` and `getInt`. The generated indices are computed from the same declaration that gets resolved, so position and meaning can't drift apart. I could keep the hand-kept `TextStyleables` arrays and add named constants beside them. That would still rely on someone keeping two orderings in sync, so I'd rather drop that import and depend on the `R` class directly. Other files in the same pass (for example the load-path cache moving to `ArrayMap` and `UnitTranscoder`) take the same route toward real library names.

The behaviour has to stay the same. The -1 sentinel still means "absent" and leaves that side null. All six sides are still applied in one call so the start/end versus left/right merge rules see every value. Tint list and tint mode are still set only when `hasValue` reports the attribute is present, and otherwise the view's existing tint stays. The tint mode still goes through `DrawableUtils.parseTintMode(parseMode, null)`, and both typed arrays are still recycled. The first array is still used only to save attribute data for the layout inspector, not for reads.

I still need to check that the `R` class being imported really defines `AppCompatTextHelper` and `AppCompatTextView` with all eight `drawable*` attributes, and that nothing else depends on `TextStyleables`. If nothing does, it can probably go. Other callers of the short-named manager or typed-array methods elsewhere probably need the same renaming, and that needs a look.

A test should inflate a TextView from XML that sets each of the six compat drawable attributes to a distinct drawable. It should assert that each one lands on the intended side, with start and end resolved correctly in both LTR and RTL. It should also check that an omitted attribute leaves its side null, that `drawableTint` and `drawableTintMode` reach the compound drawable tint list and mode, and that a view without those attributes keeps whatever tint it had before.